The source-item list adapter works, but its names are hard to read. The constructor takes single-letter parameters for the context and the item list. Every edit dialog the adapter opens, for the system text, the default answer, the student description, the keywords, the score, and the evaluation keywords, sits in a local with a cryptic two-letter name. The code is meant to be read and maintained alongside the editing flows in that adapter, so I want descriptive names throughout, with no change to how any of the dialogs behave.

The adapter's constructor takes `Context c` and `List<SourceNewBean> l`, assigns them to `this.context` and `this.sourceNewBeanList`, and stores the two flags `isLook` and `isLookKaoHe`. In the bind code, each editable field has a click listener. When `isLook` is true it returns early. Otherwise it builds a `Case_Source_FenDialog` into a final local named `mD`, passing a title, the current bean value, and a hint. It attaches a `TipsDialogListener` whose `btnRight` writes the entered string back into `sourceNewBeanList.get(position)`, and then calls `mD.show()`. This pattern repeats for the title, the answer, the keyword, the score, and the evaluation keyword, across more than one view type.

Nothing here is broken. The problem is readability. `c` and `l` say nothing at the call site or in the body, and `mD` is an unclear abbreviation repeated in about eight near-identical blocks. I will rename the constructor parameters to `context` and `list`, and each dialog local to `dialog`. This is a pure rename, so every string, getter, setter, and listener stays exactly as it is.

I considered going further and pulling the repeated "if not isLook, open a dialog with title/value/hint and write back on confirm" block into a helper. The blocks differ in more than names, though. The score dialog parses an integer in `btnRight`, and at least one block has its own comment about the rebind. Folding them together risks changing behaviour, so I am keeping this change to naming only.

Naming the constructor parameter `context` shadows the field of the same name. The assignment has to stay `this.context = context`, or the field silently keeps its default value. The same applies to `isLook` and `isLookKaoHe`, which already use `this.`. For `list` there is no field clash, since the field is `sourceNewBeanList`. Inside the anonymous `OnClickListener` and `TipsDialogListener` classes, `context` still resolves to the adapter field, because neither interface brings a member with that name into scope.

For the dialog rename, I still need to check two things. First, no enclosing scope in the `onClick` methods already declares a local called `dialog`; if one does, the new declaration will not compile. Second, some blocks have lines between `btnRight` and `btnLeft` that I am not editing, especially in the score block. If any of them reference `mD`, for example to dismiss it, I must rename those references too or the build breaks. A project-wide search for `mD` inside this class after the edit will settle it. No other file calls these locals, and the constructor's parameter names are not part of its signature as callers see it, so existing callers need no change.

There is no new behaviour to test. The main check is that the class compiles. Beyond that, a quick run through the screens should confirm the following. With `isLook` false, tapping each field opens its dialog with the same title, current value, and hint as before. Confirming writes the text, or the parsed score, back to the right bean. With `isLook` true, taps still do nothing. If there are instrumentation or adapter tests, one that constructs the adapter and asserts `getItemCount` and the bound text for a sample list would pin down that the constructor still stores both the context and the list.